The swipe helper in GoodsTest loops over the scripted touch moves with a one-letter variable, m. This makes the MotionEvent.obtain call hard to read. The loop should read clearly while dispatching exactly the same down, move and up events as it does now.

The helper builds an array called moves. Each entry holds an action, a time offset and a y coordinate. It loops over the array and dispatches MotionEvent.obtain(t, t + m[1], m[0], 200, m[2], 0) to the list for each entry. Inside that long call, the name m tells a reader nothing, and it sits close to the outer moves array. Renaming the loop variable to move makes each indexed lookup read as a part of a single move. Alongside this, a related tidy-up in ScreenTestBase shortens a fully qualified android.app.Activity parameter to Activity, which probably relies on an existing import there.

I am deliberately not turning the int[] triples into a small class or named constants. That would be a bigger change than this readability fix calls for. The rename is local, so behavior stays the same. The event order and the timing offsets 0, 100, 1000 and 1100 stay as they are, as do x at 200, the y values 1900, 100, 100 and 100, and the meta state 0. No new test is needed, because the existing swipe test already checks that the gesture still works.